The Koin factory lambdas in the data module, such as the second factory producing ConfigLocalDataSource, refer to Kotlin runtime and Koin types through unclear short package names (n.s.b, n.s.c, o.b.b.k, o.b.b.n) and a Reflection.a call. These do not line up with the real Kotlin and Koin libraries, so the factories cannot build against them. They need to resolve against those libraries while still producing the same data sources with the same dependencies.

This factory extends Lambda, implements Function2, and resolves two dependencies from the Koin Scope to build a ConfigLocalDataSource. It passes SharedPreferencesAssistant first and FenixGoDatabase second and ignores the DefinitionParameters. The problem is the references. Function2, Lambda and Reflection come from n.s.b and n.s.c, and DefinitionParameters and Scope come from o.b.b.k and o.b.b.n, none of which are the Kotlin or Koin packages. The class lookup uses Reflection.a, which is not a Kotlin stdlib name. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and I use Reflection.getOrCreateKotlinClass, which returns the KClass Koin needs for lookup.

I keep the argument order exactly as it is. This config source takes preferences before the database, while sources like UserLocalDataSource and OrderLocalDataSource take the database first, so swapping the order would break construction. The sibling factories need the same edit. The receiver.b call still uses an unclear method name, and I need to check whether it matches Scope's real get signature in the Koin version we use. A test should resolve ConfigLocalDataSource from the module and confirm that both dependencies are injected in order.